When I leave a folder in the directory table while its listing is still loading and open another one, the slower, older listing can arrive last and replace the files of the folder I am now in. Only the most recently requested folder's contents should be shown.

Right now each load in DirectoryTableModel sets loading to true and starts a background worker through AsyncUIUtils.executeWithProgressBar. The success callback calls setElements(files) and clears loading without checking anything, and the failure callback also clears loading. If the user moves to a new folder before the earlier listing finishes, both workers complete, and whichever finishes last decides what the table shows. A late result from the folder they left overwrites the current one, and a stale completion or failure can also clear loading while the newer load is still running.

My plan is to keep a counter that each load increments. Each worker captures the value at its start and, in both callbacks, only touches the table or the loading flag if its value still equals the latest. The workersByKey removal stays unconditional, so a later load of the same folder can scan again. I'm choosing this over relying on cancelled or on cancelling the worker, because a cancellation can race with a listing that has already finished. The counter and the callbacks should both be on the UI thread, but that still needs a check. A test should start two loads, let the first finish second, and confirm that the second folder's files remain and that loading only clears when the latest load ends.